The post-ad flow has no working data layer. The repository it is meant to use is wired to unrelated calls: cached or live lookups by country, sort order and page, a filtered result count, and an image upload that reads the wrong response fields. The screen needs five things. It needs a price estimate for a make, model and year. It needs the spec slugs of a variant in a given year. It must be able to post a new ad or edit an existing one, with signed-out users sending a recaptcha token. It must upload each picture to its presigned URL while reporting progress. And it must generate a description. Signed-in users must reach the signed-in endpoints, and everyone else the public ones.

Today `PostAdRepository` implements `PostAdContract`. Its `fetchPriceRange` takes a city, ad type, limit and a flag, and `SearchPageLoader` turns those into `fetchCached` or `fetchLive`. `fetchFeatureNames` goes through `ScopedRequestCall` with category ids. `fetchResultCount` encodes a filter list with the shared `JsonFormat` instance and reads a count and the first item's disposition. The image helpers emit into an `ImageCollector`, upload with `uploadPhoto(uploadMeta.name, …)`, and judge success from `response.raw.isSuccess`. None of this matches the ads API the screen actually has. That API offers `createListing`, `updateListing` and `generateContent`, which take a listing body, plus presigned-URL, price-range and variant-spec endpoints.

I'm dropping the contract rather than stretching it. Every method signature would change anyway, so keeping an interface with one implementation only adds churn. `LimitedLoadAction`, `SearchPageLoader` and `ListingImageCountAction` become `suspend () -> Response<*>` objects that `serviceExecutor.execute` can run directly. Each one holds the branch between the signed-in endpoint and the public one. Calls with no branching, such as `fetchVariantSpecs` and `generateContent`, go in as inline lambdas, with no new action class for each. Those action classes read `repository.postAdApiService`, so the property has to be reachable from them. `Success.data` probably arrives untyped from the caller, so each method casts it to the DTO it expects: `PriceRangeResponseDto`, `VariantSpecsResponse`, `ListingResponse`, `AutoDescriptionResponseDto` or `PreSignedUrlResponseDto`.

For pictures I want one `uploadImages(images, isLoggedIn)` returning a `Flow<Image>`. I'm building it with `channelFlow` so that each upload can `launch` in parallel and still send into the same stream. Every picture first goes out with `ListingLoadingState`. `emitPendingImages` is not suspending, so it uses `trySend`, while `uploadImage` uses `send`. Next comes the presigned-URL request for the image count. Each picture is then paired by index with its entry. The upload goes to `uploadUrl`, and on success the image carries `baseUrl` as its uri and `uuid` as its label.

The edge cases matter here. If the presigned call errors, or returns fewer entries than pictures, the unmatched ones must be sent as `ImageFailed` at once so nothing stays pending. An HTTP error from the upload is read through `isSuccessful` and reported as `ImageFailed`, not thrown. An entry without a usable upload URL throws inside the try and is caught, so it also ends up failed. Cancellation still has to win: `ensureActive` in the catch rethrows when the collector has gone. On the other paths, a null payload gives zeros for min, max and avg, an empty spec list, or an empty description. `postAd` treats a null, zero or negative `adId` as a new ad. It reuses `ResultCountSummary`, with `count` as the listing id and `type` as the first platform listing's disposition slug.

Elsewhere, `AdsApi` has to take `app.postad.data.Listing` as the body for create, update and generate. `ResultCountSummary` needs a doc comment saying what its fields now mean. Whatever consumed `PostAdContract` or the old method names still needs a look and an update.

A test should run the repository against an interceptor-played server. It should answer the public presigned-URL path with two entries, return 200 for the first upload URL and 500 for the second, and collect `uploadImages` with `isLoggedIn` false. It should then check that both pictures first appear as loading, that the first ends up uploaded with its base URL and uuid, and that the second ends up failed. It should also check that each upload went to its own URL. Similar small cases are worth pinning down: the price-range mapping, and that a non-positive `adId` hits the create path.